The CCD training detail screen shows only a progress dialog and an empty page. It never fetches the CCD programmes, so the page never fills with content. Opening it should request the CCD training list for this device and show each programme: its name, organiser, start and end dates, location and CCD points. Users open this screen to see which CCD courses they can take, so today it is of no use to them.

Right now, onCreate shows the progress dialog, and requestHandler is declared to receive a RequestCCD. But nothing ever issues that request. Further down, a WebView is built with an SSL-error client that cancels on error, and it is set as the content view without any data loaded into it. So the screen waits and then stays blank. The fix has two parts. First, call RequestCCD.create with the activity, requestHandler and DeviceUtils.getDeviceId(this), passing null for the two remaining arguments, right after the dialog shows. Second, when the result arrives, fill the WebView.

For the page, I build the HTML from request.getList(). Each CCD becomes one paragraph: the bold programName, then organiser, then getStartDate() and getEndDate() joined by a dash, then location, then the CCD points. The text comes from the server, so I pass the free-text fields through TextUtils.htmlEncode. That way names containing & or < render as written and don't break the markup. I load the result with loadDataWithBaseURL using a null base and utf-8, so non-ASCII names survive. I use this rather than loadData, which is probably fussier about how the data string is encoded. If the list is empty, the page is simply blank. Null fields probably need a look at what htmlEncode does with them.

The test should launch the detail activity and wait for loading. It should then read the last loadDataWithBaseURL data from the WebView that is the content child. It should assert that every prog_name from the stub server appears in that data, and that event/get_training_list_ccd was requested exactly once.